The island SDK's connection class for the island service is going by a new name, and this controller still refers to it by the old one. Update the controller to use the renamed class so the SDK builds and binds to the service as it did before.

IslandControlImpl holds a public final field, serviceConnection, that is built from IslandServiceConnection by passing the controller itself. The field sits alongside the runnables for connecting, unbinding and connection timeout. The connection class in com.transsion.island.sdk is being renamed to IslandConnection. Once it is, the old import and constructor call no longer resolve and this file stops compiling. The fix is a plain rename: change the import and the field's type and constructor. The field name serviceConnection stays as it is, so anything that reads it by name needs no change.

I am not adding a type alias or a thin subclass under the old name. This is internal wiring, and a second name would only confuse things. The rest of the project still needs a look for other references to IslandServiceConnection, including manifests or ProGuard rules that might name the class as a string. A test should check that binding still happens and that the timeout and disconnect paths behave as before.